The alert API, like the other data-layer APIs, returns its result through an unclearly named reactive type, w_2, built with w_2.m, and calls the HTTP client through a generic-less method. This makes the code hard to read and type-check. It should use the standard RxJava Single and the typed client call instead.

Today AlertApi's method returns w_2<AlertListResponse?> and builds it with w_2.m around a block. The block reads domain and authToken when it runs, builds the headers and URL, and calls httpClient.getRequestSynchronously. I can't tell from the names what w_2 or w_2.m mean. The same pattern appears in the announcement, todo and service catalog APIs, so I'm switching all of them together to keep callers consistent. Swapping in io.reactivex.Single and Single.fromCallable keeps the deferred behaviour: the callable still runs at subscription time, so headers and the token are still read late. A cast-to-non-null result that comes back null still throws inside the callable, and fromCallable turns that into an error.

For the request I'm calling httpClient.get<AlertListResponse> so the response type is stated at the call site. The other arguments stay the same. Any callers that import w_2 will probably need to be updated too. A test should check two things. First, subscribing issues the request with the current domain and token, not the ones present when the method was called. Second, a null response surfaces as an error, not an emission.